If the splash video bundled with the game cannot be read when the splash screen plays it, for example because the file is damaged or the media player rejects it, the player can be left on the splash screen and the game never opens. A broken or missing intro video should never block launch. Whatever happens with the video, the splash screen should go on to the main game activity, just as it does after a normal playback. A regression test should cover this.

The splash screen plays R.raw.splash through a MediaPlayer and, probably, starts AppActivity only from a completion or error callback. If setting the data source throws an IOException, no callback ever fires, so nothing moves the app forward. That exception is either swallowed or crashes the activity. Either way the user never reaches AppActivity. I still need to look at exactly how SplashActivity opens the raw resource and where it moves on to the game.

My fix is for any failure to prepare or play the video to lead to the same "go to the game" path as a finished video. Adding a timeout would also cover this case, but it would delay a broken launch for no reason. Catching the failure where it happens and moving on at once is simpler and gives an immediate result. The catch also needs to handle a runtime failure during preparation, not only the IOException, and must not start AppActivity twice if an error callback fires as well.

For the test, I use Robolectric's ShadowMediaPlayer.addException keyed on a DataSource built from the raw resource's file descriptor, start offset and length. That way it fails exactly the way the real player would. I close the AssetFileDescriptor after registering it. Then I build SplashActivity, wait with TestHost.idleUntil until an activity has been started, and assert that it is AppActivity. The test pins the observable outcome, not the internal mechanism.